The `encryptPrivateKey` helper declares `InvalidAlgorithmParameterException` as a checked exception, yet its GCM parameters are always a 128-bit tag and a fresh nonce. Callers must handle a case that cannot happen. The declared list should match what the key-creation caller actually handles, and the KDoc should explain why.

`encryptPrivateKey` seals the PEM text with AES-256-GCM under a key derived by PBKDF2WithHmacSHA256 from the password and a random salt. Its `@Throws` list includes `InvalidAlgorithmParameterException`. For Java callers that forces a catch for a case the method rules out itself: it always builds the GCM spec with a 128-bit tag and a new nonce, so the cipher accepts the parameters. I drop that class from the annotation. The remaining entries are `NoSuchAlgorithmException`, `NoSuchPaddingException`, `InvalidKeySpecException`, `InvalidKeyException`, `IOException`, `BadPaddingException` and `IllegalBlockSizeException`.

I extend the KDoc to say that the parameters are fixed and the declared exceptions are the ones the key-creation caller handles. That keeps the reason beside the code. Because Kotlin does not enforce `@Throws`, the method body stays the same. Java call sites that catch `InvalidAlgorithmParameterException` explicitly may need a look, since javac probably rejects a catch for a checked exception that nothing throws. A test should still round-trip through `decryptString` with the same password.